Calling connectTo on the plugin while a device is already connected replaces the link, but shortly afterwards the new connection is dropped and later calls such as getVin fail. A reconnect should leave the new connection working.

When the reader thread for the old link gets its IOException, it checks only `owner.disconnectRequested` and otherwise calls `owner.closeConnections()`. A reconnect closes the old sockets, but that reader may only fail after the new connection is up. By then `disconnectRequested` is false, so the stale reader tears down the fresh sockets. I scope the cleanup to the link the thread actually reads: it closes only when `owner.connectedThread == this`. I do the check and the close while holding the owner's lock so they cannot interleave with a connect that is swapping the thread. Another option is to set `disconnectRequested` during a reconnect. That flag would then have to be reset at the right moment, and a late reader could still race with that reset. The identity check avoids this. I still need to confirm that connect and disconnect assign `connectedThread` under the same monitor.

The test connects, calls connectTo again and expects status "connected". It then keeps stepping the host for about four seconds, because the stale reader ends later, within three seconds here. Finally it asserts that getVin still resolves the VIN, which proves the new link survived.